When a video download fails, for example because the source address is gone, the app still acts as if it succeeded. A partial or empty file can stay on disk, the failed download is probably still recorded and counted, and "apply as wallpaper" still opens the live wallpaper chooser with no usable video. A failed download should leave no file, should not be recorded, and should show "Something Went Wrong!" instead of opening the chooser.

In the plain download task, the catch block only prints the stack trace and then carries on. It sends the media scanner intent and probably goes on to record the download. DownloadVideoTask has the same kind of catch, always returns null from doInBackground, and onPostExecute opens the ACTION_CHANGE_LIVE_WALLPAPER chooser no matter what happened. So a broken source gives a stray file, a counted download and a chooser showing a wallpaper that can't play. On failure, I'll delete the file f inside each catch and return null right away, which skips the scan and any recording. In the video task, doInBackground will return the saved path s only when success is set, and null otherwise. That lets onPostExecute tell the two outcomes apart through its argument. I'm using the existing return value instead of adding a field on the task.

In onPostExecute the dialog still has to be dismissed first. After that, a null result shows the "Something Went Wrong!" toast and returns before any intent is built. A test should open a record whose URL points at a file that doesn't exist. It should check that the Downloads counter stays the same, that downloadStatus is not "1", that applying starts no activity, and that the latest toast reads "Something Went Wrong!".